After switching to another weapon type, the info button still describes the gun picked under the previous type rather than a gun from the newly chosen type. The selection should follow the new list so that the info shown always matches what is on screen. Also, opening a weapon link should not crash the app on a device with no app that can open it.

When a type is picked, the activity builds a new gunsAdapter from weaponContainer.getWeaponsNames() and sets it on gunsSpinner. It never updates its own notion of the current weapon, so whatever selectWeapon last stored stays in place. If a high-index gun was chosen before, such as 30, the info button then reports that stale entry, and the index may not even fit the new, shorter list. Relying on the spinner's selection callback to reset it is fragile, and tests may not fire it reliably. So right after setting the adapter I call selectWeapon(0). This makes the first entry of the new type current every time.

In openLink I catch ActivityNotFoundException around startActivity so a missing browser does nothing instead of crashing. The test should first choose gun 30, then click the third type and press weaponInfoButton. It should check that the latest dialog message equals R.string.sw_500, which is probably the first weapon of that type. It should also keep the existing marker checks and the check that the spinner holds 9 guns.